When a GIF in the recommend banner fails to download, the banner stays empty and auto-scroll stays stopped for good, because it is only rebuilt after every download succeeds. A failed download should fall back to showing the banner with placeholder pages. Rebuilding the banner should also not leave the previous auto-scroller running.

Right now, when any GIF URL is uncached, `loadBanners` stops the `AutoScrollBanner` and hands it no pages. The download callback rebuilds through `setTopics` only after every download succeeds. `onFail` is empty, so a single failed download leaves the banner blank and frozen. Also, each call to `loadBanners` overwrites `bannerManager` with a new `AutoScrollBanner` and never stops the old one. Its scrolling probably keeps running against the same pager.

In `onFail` I will hop to the UI thread, since the callback may arrive off it. There I call `loadBanners` again with an empty GIF list and the same topics. The empty list skips the wait branch, and the pages go up with placeholders. I bail out if the activity is finishing or if `pendingUrls` is already empty. That empty check, plus clearing `pendingUrls` afterwards, keeps several failures from rebuilding the banner more than once. I still need to check that a late success cannot rebuild again after a failure has cleared the pending set. Separately, I will stop any existing `bannerManager` before replacing it. A test should cover a failed download producing exactly one visible rebuild with placeholders, and a repeat load leaving only one scroller active.